The detail fragments still call Java-style getters from Kotlin, such as getItemView(), getPresenter() and getMLayTipContent(). This is noisy and inconsistent with idiomatic Kotlin. I want them to use property access instead, so the code reads cleanly and lint warnings go away, with no change in behaviour.

In the active detail fragment, the bottom view holder's item view is reached through viewHolder.getItemView() in three places. The first is the parent check. The second is the removeAllViews call on that parent; as the comment warns, this clears every child of that parent, not only the item view. The third is the addView into contentLayout inside the smart-cast of binding. The sibling fragments and SleepDetailBottomViewHolder use the same getter style, plus getPresenter() and a builder setter. Since itemView is exposed as a property on the holder, getItemView() is just the synthesized accessor. Switching to itemView is purely syntactic.

I am deliberately not changing the detach logic, even though removeAllViews is heavy-handed. Replacing it with removeView would change behaviour and belongs in a separate change. The other fragments and the sleep holder get the same mechanical rewrite. A test can only confirm the build passes and that the bottom view still attaches to contentLayout exactly as before.